This message-formatting utility passes bare integers (17 and 33) as the flags argument to setSpan when it builds link spans, highlight colours, group click spans and @-mention colouring. Nobody reading these calls can tell how each span behaves when text is inserted at its edges without looking the numbers up, and it is easy to copy the wrong one. The same kind of bare number appears elsewhere in the app for intent flags, key codes, orientations and visibility. I want these calls to say plainly what they mean, with exactly the same span behaviour as today.

Today the span-building code in MessageExtUtils calls setSpan with numeric flags. In the URL handling, the ClickableSpan covering the link text of urlSpan gets 17, and that urlSpan is then inserted into ssb in place of the original range. Everywhere else uses 33: the ForegroundColorSpan highlights in the group branch and in the loop over highlights, the clickSpan set on the clickText range when isGroup is true, and the colouring of the rebuilt atText for @-mentions not sent by me. Behaviour is correct as far as I know; the problem is only readability and the risk of someone mis-copying a number.

The Spanned interface defines these values. 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE, and 33 is 0x21, SPAN_EXCLUSIVE_EXCLUSIVE. So I will put the named constants in place of the numbers and add the import for android.text.Spanned, which the file lacks at the moment. The compiled values stay the same, so nothing visible in message rendering should change.

There is a pull to make everything uniform and use SPAN_EXCLUSIVE_EXCLUSIVE for the URL click span as well, since every other call uses it. I will not do that. INCLUSIVE_EXCLUSIVE means text inserted right at the start of the link becomes part of the clickable region. Whether anything relies on that after the urlSpan is inserted into ssb is unclear to me, and this is meant to be a pure readability change. Changing the flag belongs in its own change with its own reasoning. Each constant has to match the old number exactly, so I will check each call against the hex values rather than assume.

This is part of a wider pass. The same cleanup goes into MainActivity (Intent.FLAG_ACTIVITY_NEW_TASK for 268435456), ChatInputEditText (KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL for 0 and 67), BaseChatActivity (LinearLayoutManager.VERTICAL for 1) and WebViewActivity (View.VISIBLE and View.GONE for 0 and 8). Each of those needs the same check that the constant equals the literal it replaces. Other literal flags probably remain elsewhere in MessageExtUtils and still need a look, but I will keep this pass to the calls I have verified.

For tests, I want to pin down that the behaviour is preserved rather than the source text. A test that builds a highlighted group message and reads getSpanFlags on the resulting ForegroundColorSpan should get SPAN_EXCLUSIVE_EXCLUSIVE. One that runs the URL path should find the ClickableSpan flagged SPAN_INCLUSIVE_EXCLUSIVE, with the same start and end positions as before. An @-mention case from another user should still colour the whole atText.